Our generated serializers, such as CreateThreadRequestSerializer, handle an unknown field index by calling a project IllegalStateHelper and then returning null. That path is unclear. Unknown fields should instead fail in the standard kotlinx.serialization way, so callers see a consistent, recognisable error wherever it happens.

In CreateThreadRequestSerializer's deserialize loop, an element index other than 0 or 1 falls into the else branch. There it calls IllegalStateHelper.onUnknownField and then returns null, which only runs if the helper returns. That dead-looking return lets a null escape from a method that should always yield an object or throw. The helper's class also lives in different packages across serializers: app.errors, app.util, errors and app.check. The method name varies too: onUnknownField, unknownIndex, throwUnknownIndex and fail. I'll throw kotlinx.serialization's own UnknownFieldException with the index directly. The control flow then ends in the throw, and the library's error type matches what its other decoders raise.

I'll swap the helper import for UnknownFieldException and update the comment so it states that an unknown index throws. The same edit goes into the sibling serializers. In those, endStructure is still skipped on this path, just as before. A test should feed an unknown element index through the decoder. It should assert that UnknownFieldException is raised and that no null request comes back.